The byte sizes that in-memory and file-backed images report are wrong. getSizeBytes returns the number of elements in the raster's data buffer, not bytes, so images packed into int-based buffers are under-counted. Memory accounting or cache limits built on these figures are then misleading. Both image kinds should report their true byte size.

Right now MemoryImage.getSizeBytes returns getImage().getRaster().getDataBuffer().getSize(), which counts elements, not bytes. For a byte-backed buffer those happen to match, but an int-packed RGB or ARGB image stores one pixel per int, so the figure is probably about a quarter of the real footprint. Short and float buffers are off too. FileImage carries the same expression and needs the same fix. I'll multiply the element count by DataBuffer.getDataTypeSize(buffer.getDataType()), which gives bits per element, and divide by 8. I could add a switch over the data-type constants instead, but the JDK helper already covers them.

The element count is an int, so I widen it to long before multiplying. Otherwise a large int-packed image could overflow. A null image still reports 0. I'll still call getImage() twice rather than fetching the image once. A test should build a TYPE_INT_ARGB image and a TYPE_BYTE_GRAY image and check the values are width times height times 4 and width times height.